The card pager adapter's setItems only accepts a list of ListItem rows. Some pages are not list items, for example warnings shown one per page, and callers currently have to cast their lists to hand them over. The pager should accept such pages directly.

Right now setItems takes a List<? extends ListItem>, null-checks it and copies it into items. submitList takes any List<?>, does its own null check, and passes it on to setItems through an unchecked cast. Pages such as warnings are not ListItems, but their delegates bind them as they are. So the narrow parameter type on setItems only forces callers to cast, or to route around it through submitList. I'll widen setItems to List<?> and do the single unchecked cast to List<ListItem> inside it when copying. The suppression moves onto setItems, the parameter is still checked for null, and submitList becomes a plain forwarder.

The cast is erased at runtime, so a non-ListItem element can still end up in items. Whatever reads items and expects ListItem probably needs a look, since that is where a ClassCastException could surface. The Javadoc should state that pages need not be list items. A test should give setItems a list of non-ListItem pages and check that they are stored as a copy, not the caller's list, and that the change is signalled through notifyDataSetChanged.